The coroutine classes spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by their fully qualified names, in the class headers and in invokeSuspend. This makes the declarations long and hard to scan, and it is inconsistent with how other types in these files are referenced. These two types should be referred to by their simple names everywhere, with no change in behavior.

FastForward extends kotlin.coroutines.jvm.internal.SuspendLambda written out in full. Its invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and also sets it to the fully qualified COROUTINE_SUSPENDED. Continuation and the other types already come in through imports, so these two names are the odd ones out. The fix is to import both types and use the short names. I am choosing explicit single-type imports over wildcard imports. The file already uses explicit imports, and a wildcard on kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal could make a name ambiguous.

There is one collision to rule out. The package app.lanrarex, or an existing import, must not already bring in a different SuspendLambda or CoroutineSingletons. If one does, the new import would fail to compile or would bind to the wrong type. Several mood6 classes, such as ResetStateCoroutine and UpdateFeelingsSuspendLambda, follow the same pattern and get the same treatment. This is purely textual, so the existing tests are enough, as long as the module compiles and the forward-jump behavior still passes.